The view models in the app use inconsistent stream abstractions. This one's transform override takes a project-specific RequestFlow and returns a DataFlow. Others use their own wrappers and method names. Bring DiscussionWriteViewModel onto the common BaseViewModel contract: transform receives a SharedFlow of app.mvi.Request and returns a Flow. Its stream-building behaviour, including the launch counting and first-initialization handling, should stay as it is.

Right now DiscussionWriteViewModel overrides transform(request: RequestFlow): DataFlow and builds its streams with helpers from the flows and mvi packages: distinctFlow, filterType, mapFlow, mergeFlows, ExecutionMode and applyHandler. The other view models are moving to transform(SharedFlow<app.mvi.Request>): Flow<*> on app.mvi.BaseViewModel, so this one probably no longer matches the base signature. The cleanest move is to change the override signature and point each helper at its kotlinx or streams/app.mvi counterpart. I can do that with import aliases so the body keeps its local names: distinctFlow, filterType, mapFlow, mergeFlows, ExecutionMode and applyHandler. That avoids touching the transform body, where the launchCount increments and the first-initialization logic live, and keeps the risk low.

The risk is in the aliases. ExecutionMode becomes an alias for EffectHandler, so every ExecutionMode member used in the file still needs a check. The same goes for the parameter order of applyUseCase compared with applyHandler, and for the generic arguments of filterIsInstance. A test should confirm that launchCount rises as before for each transform call, that only the first initialization is taken, and that the merged output still emits the same states, such as isDismissed after a dismissal.